The dialer plugin's call-state watching has two problems. If startListening is called twice before the UI thread gets to run, the phone-state watcher is registered twice, so each call-state change is reported twice. After the plugin is destroyed, the watcher stays registered, which keeps the plugin alive and still delivers events to it. Each change should be reported once, and nothing should arrive after destroy.

Today startListening posts registration to the UI thread with runOnUiThread, because the legacy PhoneStateListener binds to the Looper of the thread that creates it. The `listening` flag is only set inside that posted task. Capacitor calls plugin methods on its own thread, so two startListening calls can both queue a task before either one runs. Both tasks then register `cb`. I keep the posting and re-check `listening` at the top of the task. The task runs on the UI thread, so tasks are serialized there, and the later one sees the flag and returns. A check on the calling thread alone would not close this race. Nothing ever unregisters `cb` either.

I override handleOnDestroy so that, when `listening` is set, it unregisters: unregisterTelephonyCallback on API 31 and above, otherwise listen with LISTEN_NONE. This matches the branch used at registration. The test should make both startListening calls from a separate thread and only then idle the main looper. It should expect three "{}" replies, each state change delivered once, and nothing after activity.onDestroy(). The helper must stop idling the looper after every call.